In the repair list screen, when an update started from a record's action sheet finishes, the wrong row can disappear, or the app can crash, if the list was refreshed or paged in the meantime. The row for the record that was actually handled should be the one removed. Separately, loading the first page should bring the list back to the top, which it currently does not seem to do.

Right now `showMore` records `currentPosition = dataList.indexOf(model)`, and `onActivityResult` calls `dataList.removeAt(currentPosition)` on `RESULT_OK` for `CODE_UPADTE`. The existing comment admits this only works if `dataList` does not change between opening the sheet and the update screen returning. A pull-to-refresh or a page load in that window can shift or clear the list, so the stale index removes some other record or goes out of bounds. I'll store the record's `id` in `currentId` instead and look the row up again with `indexOfFirst` when the result arrives. If the record is no longer in the list, for example because a refresh already dropped it, I skip the removal. The initial -1 stays as the "nothing picked" value, which probably never matches a real id. This relies on ids being unique within `dataList`, which I should confirm.

In the load callback, `pageIndex` is incremented before the check for the first page, and the comment says it then names the following page. So after the first page loads it is probably 2, not 1, and `scrollToPositionWithOffset(0, 0)` never runs. Comparing against 2 matches the post-increment value, assuming pages start at 1; I need to check where `pageIndex` is reset. Tests should cover three cases: returning `RESULT_OK` after a refresh removes the record that was opened; a missing record causes no crash; and loading the first page scrolls to the top while later pages do not.